On the user journey screen, picking a channel in the filter menu (for example 朋友圈) should make the journey count match the filtered list. Right now nothing checks this. A wrong count would mislead brokers about customer activity, so the behaviour should be covered by a test.

UserJourneyActivity shows a list of journeys, kept in dataList. It also shows a total in tv_user_journey_count. A filter menu lets the user narrow the list by channel. The fixture this test class uses returns two journeys, so the count reads "2" after setup. Picking 朋友圈 probably narrows the list to one journey. No test checks that the count label follows the filter. If the count stays at the unfiltered total, or updates before the new data arrives, that would slip through.

I'll add a Robolectric test that fits the existing style. It waits for "2", then finds the first menu's recycler_building_filter_menu. It uses the row helper to find and click the 朋友圈 row. Then it waits for dataList to hold one item and for the label to read "1". Checking the list and the label separately shows whether the count truly follows the data or only changes by chance. Using waitFor, not immediate asserts, handles the asynchronous load. If the test fails, the count update in the activity will need a look, but the test itself is the only change.